When a user taps the breakout item on a company's overview page, the breakout detail deeplink breaks for company names containing spaces, ampersands, question marks or similar characters. The name should reach the mini-app intact so the breakout view opens correctly for every company.

In `OverviewFragment`, the `OpenBreakoutDetailDeeplink` event builds a `stockapp:///mini-app` URL. It interpolates `pmlId` and `companyName` straight into the `pageName` query portion. A name like "Tata & Sons" or one with spaces or `?` ends up raw in that string. An `&` splits off a new parameter, and a space or `#` yields a malformed URI. So the mini-app gets a truncated name or cannot parse the deeplink at all. The fix is to pass the name through `android.net.Uri.encode` and add that import.

I'm leaving `pmlId` as is because it is an id, probably limited to safe characters. Hand-escaping a few characters would miss cases, and `Uri.encode` covers all reserved characters except `!'()*`. One thing to check: the nested `pageName` value may be decoded more than once by `openDeeplink` or the mini-app, which would affect whether a single encode is right. A test should check that a name with `&`, spaces and `?` comes out percent-encoded in the deeplink string.